When the push token is renewed, the new token should reach both the station and the account through the same registration paths used everywhere else. The incoming-call branch also needs to accept whatever argument its cast expects, not only a callback.

In the renewal branch, ContextTask deletes the old token from the station with CallUtils.deletePushToken. It then hands the new token to notifier.registerDeviceToken and PushNotifier.sendTokenToAccount. The push object now exposes the token methods as registerStationToken, run on PushNotifier.INSTANCE, and the static registerAccountToken. TokenRegistration already calls registerStationToken with a ChannelHolder, application context and token, so this branch should call the same names with the same arguments. I'm keeping the order: old token deleted first, then the new token registered for the station, then for the account. Guarding against a null or empty new token probably stays with the caller, since TokenRefresh already filters it.

The five-argument constructor is typed with TaskCallback, but its own comment says arg must match the cast in the chosen branch. The incoming-call branch probably casts to something else, so I'm widening arg to Object. Callers still need a look. A test should check that a renewal calls both registration methods with the new token and never with the old one.